The app's banner carousels (the recommend head banner, the market banner, the ranking gallery) are built on a banner library living under the com.qihoo.wargame.banner package. We want them on the com.youth.banner library instead, with the same adapters, indicators, page listeners and click reporting. Each view should show and track its banners exactly as it does today.

RecommendHeadBannerView imports Banner, BannerAdapter, BaseIndicator, OnPageChangeListener and BannerUtils from com.qihoo.wargame.banner.*. It wires the head banner through the Kotlin extension setupBaseBanner from app.tabs. The market view, the ranking fragment, and the Java adapters and indicators use the same classes. To move to the com.youth.banner library, every one of those imports has to point at the new package together. If only some move, Banner and BannerAdapter types from the two packages get mixed, and the casts such as Banner<DiscoverDataSubHeadImage, RecommendHeadImageAdapter> stop compiling.

For the setup helper, I import the file-level class app.tabs.BannerExtensionsKt and call setupBaseBanner on it as a static, with the view passed as the first argument. I don't import the extension by name. The ranking fragment likewise drops extensions.setupBanner for BannerExtensionsKt.setupBanner wrapped in let, so its null-safe call stays null-safe. The helper probably still needs a look to confirm it declares setupBanner as well as setupBaseBanner, and that both take the youth Banner type. The arguments stay the same: lifecycle owner, true, the indicator, and the click lambda that reports "bannerclcik" with the title. A test should check that a tap on the head banner still sends that event with the right title for the position. It should also check that the indicator still follows page changes.